The generated data-binding implementation for the order checkout toolbar, like several other binding implementations in the app, depends on helper types from a package called `unnamed`. Their names are unclear, for example `BindingBase.i`, `ColorTints` and `TextBindingAdapter`, and they do not match the data-binding API the rest of the app is written against. This makes the class hard to read, keep up to date and check. The class should rely only on the standard AndroidX data-binding runtime and its stock adapters. The toolbar must keep its current behaviour: the same title, icon tints and visibility.

Today `ToolbarOrderCheckoutBindingImpl` uses `unnamed.BindingComponent` as the component type in both constructors. It calls `BindingBase.mapBindings` to collect 21 binding slots and types its static `sIncludes` as `BindingBase.i`. In `executeBindings` it checks `BindingBase.getBuildSdkInt() >= 21` before it calls `setImageTintList` with `ColorTints.tintOf(...)` on the address, payment, confirmed and separator icons. It sets the title through `TextBindingAdapter.setText`. The `DataBindingAdapterKt.bindViewVisibility` calls and the `OnClickListener` callbacks belong to the app itself and are not part of this concern.

The cause is that these helpers sit outside the AndroidX data-binding library, under names whose purpose is unclear. Each one has a direct counterpart there. `DataBindingComponent` is the component type. `ViewDataBinding` supplies `mapBindings`, `getBuildSdkInt` and the nested `IncludedLayouts` type, which the nested `i` probably corresponds to. `Converters.convertColorToColorStateList` turns an int colour into a tint list. `TextViewBindingAdapter.setText` is the stock text adapter. I will swap each use for its library equivalent and change the four imports to match. The control flow, the dirty-flag masks (0x21, 0x24, 0x30) and the slot count of 21 all stay as they are.

I could leave the helpers in place and just rename or document them. That would keep a parallel copy of the library in the app, and it would still disagree with what the superclass constructor and `DataBindingUtil` probably expect. Using the AndroidX classes directly means this class reads like any other binding implementation. It also means fixes to the library reach it without extra work. The other binding implementations, such as `ItemQnaTopicBindingImpl`, `ApiLogItemBindingImpl` and `ItemWeekBmiBindingImpl`, get the same treatment, and background colours go through `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Doing them all together stops the app from ending up with a mix of two binding APIs.

Edge cases to watch. The API 21 gate has to stay exactly as it is. Below 21, `setImageTintList` is not available and the icons keep their layout tints. Visibility still updates there because `bindViewVisibility` runs outside the gate. `convertColorToColorStateList` takes a colour int, and the values passed in are the resolved colour fields already computed earlier in `executeBindings`, so the argument types should line up. I need to confirm that `ColorTints.tintOf` did nothing more than wrap a single colour. If it did something more, such as alpha handling, the tint would change. The title goes through `TextViewBindingAdapter.setText`. That adapter skips the call when the text is unchanged, and I should check that the old helper behaved the same way so that cursor or span behaviour does not drift.

Other code still needs a look. The superclass `ToolbarOrderCheckoutBinding` must accept a `DataBindingComponent` in its constructor, and whatever mapper or factory builds this implementation must pass that type. Any remaining references to the `unnamed` helpers elsewhere in the project need the same replacement before that package can be dropped. The build also has to declare the AndroidX data-binding runtime as a dependency, which it probably already does.

For tests, inflating the toolbar and calling `executePendingBindings` should pin down the following. The title text equals the bound `title`. On API 21 and above, the address, payment and first separator icons carry the tint from the address-exists colour, and the confirmed icon and second separator carry the order-successful colour. `mboundView6` and `mboundView12` follow `addressExists` and `orderSuccessful`. A run below API 21 should show visibility updating while the tints stay untouched. Clicking the icons should still trigger the existing callbacks.